The custom duration dialog in the animation screen crashes when its text field is empty or holds something that is not a number. This happens when the user taps minus, plus or OK after clearing the field. The step buttons should treat an empty or unreadable field as 0 and step from there. OK should reject it with the usual duration range message and keep the dialog open. A stray edit should never take the app down.

Right now the minus button, the plus button and the OK check in DurationFragment each call Float.parseFloat on durationInput's text directly. The OK check does it three times: twice for the bounds and once to assign imageDuration. The existing comment already admits that parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches it, so clearing the field and tapping any of these buttons crashes the activity. That is the whole cause.

I'll put the parse in one private helper, readDuration, that catches NumberFormatException and returns 0. All five call sites then use it. I could catch the exception separately in each listener, or check for empty text before parsing, but that would repeat the same guard in three places and still miss cases like a lone "." or "-". The value 0 is a good fallback because it lies outside the accepted range of 1 to 10 inclusive. OK turns it away with its existing toast and keeps the dialog open, so I don't need a separate "invalid input" message. For the step buttons, 0 means plus gives 1.0 and minus gives -1.0. The step buttons still apply no bound, which is current behaviour and not something this fix touches. The old comment on minus needs rewriting to describe the new fallback.

The test should clear the field, press OK, and check that the dialog is still showing and that the latest toast starts with "Duration must be". Next it should clear the field again, press plus, and expect "1.0". Pressing OK after that should close the dialog and leave the app's zoom scale at 1.